The list item provider's composable item method takes its composer as an opaque type and calls it through cryptic one-letter methods. That makes the restart-group, change-tracking and skip logic hard to read and hard to check. The method should take the standard Compose runtime Composer and call its named methods, so the code reads like ordinary Compose runtime code while behaving the same.

Today `d(index, obj, composer, i)` takes a `qj1` and calls `c0`, `d`, `h`, `f`, `S`, `V` and `t` on it. From the surrounding logic and the comments, these map to:

- `c0` opens a restart group with key 1493551140.
- `d`, `h` and `f` are per-argument change checks that set the 4/2, 32/16 and 256/128 bits.
- `S` is the skip decision on `changed & 0x93 != 146`.
- `V` skips to the group end.
- `t` ends the restart group and returns the scope used for the `yg` restart lambda.

Other screens are moving to `androidx.compose.runtime.Composer` in the same way, so I'll import it here and switch the parameter type. The calls become `startRestartGroup`, `changed` for the int and for `this`, and `changedInstance` for the object argument. The rest become `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`.

One detail needs care. The old `S` takes the forced bit first and the condition second. `shouldExecute` takes the condition first and the forced bit second, so the two arguments must swap. I'm not changing any of the bit arithmetic, the masks, the group key, or the flags passed to `zb1.c`.

The `sw4.A` lambda factory and `zb1.c` also receive this composer, so their signatures probably need to accept `Composer` too; that still needs a look. A test should render a list and check two things: an item with unchanged index and object is skipped on recomposition, and changing either argument re-runs its body.